In the cart list, the anti-scratch option sometimes vanishes from non-sunglasses items. It happens after scrolling, once a row that showed sunglasses is reused for another product. Non-sunglasses items should always show the anti-scratch option, wherever they sit in the list.

In the bind method, the sunglasses check is the only place that touches holder.antiscratch_parent. When the item's getPrimeCategory() equals "sunglasses" (ignoring case), the else branch sets the anti-scratch parent to GONE. Nothing ever sets it back to visible. The comment beside it even says so. Because RecyclerView recycles holders, a holder that once showed sunglasses keeps the hidden toggle when it is rebound to a frame or other product. The price/"FREE" logic in the non-sunglasses branch already guards against this: its comment says the else branch clears the strike-through flag on a recycled holder.

The fix is to make both branches set the state explicitly. I set antiscratch_parent to VISIBLE at the top of the non-sunglasses branch and keep the GONE in the sunglasses branch. I also update that comment so it no longer says nothing makes the toggle visible again. A test should bind a sunglasses item and then a non-sunglasses item to the same holder, and check that the anti-scratch parent is visible. It should also check the reverse order.